In the splash start-up code, the shared holder for the timeout job is called `state`, and a local in the delay path is called `launch`. Neither name says what it holds, which makes the cancel-before-navigate logic hard to follow. Clearer names are wanted across the splash coroutines.

Right now `SplashDelayCoroutine` waits a fixed 3000 ms. It then builds an `AnimEndCoroutine` from the shared `Ref.ObjectRef<Job?>` and calls `AdDisplayHelper.showAppOpenAd`. The first callback plays the end animation and the second navigates to the main screen. The ref holds the timeout job that `SplashLaunchCoroutine` assigns, but it is named `state`. That clashes with `activity.launchGate.state`, which `AnimEndCoroutine` also touches. The local `launch` also reads like the coroutine builder. I am renaming the field to `timeoutJob` and the local to `animEnd`, so the cancel calls say what they stop.

I am keeping `Ref.ObjectRef` rather than adding a dedicated holder type. `SplashLaunchCoroutine` assigns `element` only after starting the work job, so the holder has to stay mutable and shared. That ordering means `element` can be null at first, and the existing `?.cancel()` already handles it. The same rename has to go through `SplashLaunchCoroutine`, `SplashFlowCoroutine` and `AnimEndCoroutine`, and `SplashLaunchCoroutine`'s `enabled` parameter becomes `isInApp`. Behaviour here should not change. A test should pin that when the end-animation callback runs, the timeout job is cancelled before the main screen opens.